The wrong-question home screen calls its RxJava chains and subject picker through short, unclear method names (`f`, `c`, `u`, `z`) instead of the names these libraries document. The same pattern appears in several other screens. The code is hard to read and review, and it probably does not build against the normal RxJava and picker dependencies. The goal is for these screens to call the libraries through their proper public method names. Behaviour must not change: the same requests fire in the same order, the picker opens on "change", and it lists the same subjects.

Each request in this activity follows one shape. `sSharedApi.getWrongTotalData(userId)`, `getSubjectData`, `getClassErrorReport` and `getErrorAnalyse` each get `.f(RxSchedulers.applySchedulers(this))` and then `.c(new ActivitySubscriber<...>(this) {...})`. The first call takes a transformer, so it is clearly applying a transformer to the observable. The second receives the subscriber, so it is clearly subscribing. On the picker side, `optionsPickerView.u()` runs when `tv_change` is tapped, so it opens the picker. `optionsPickerView.z(subjectList)` runs right after `pickerBuilder.build()`, so it loads the data. Where these names come from is unclear. They probably do not match what RxJava and the options-picker library expose, which would leave the file unreadable and likely uncompilable.

The fix is to use the names the roles point to: `compose` and `subscribe` on the observables, `show()` to open the picker, and `setPicker(subjectList)` to fill it. I could instead add small helpers or subclasses that keep `f`, `c`, `u` and `z` and forward to the real methods. That would only keep the confusion alive and add an indirection layer for no gain, so I am renaming the call sites. The subscriber bodies, the `RxSchedulers.applySchedulers(this)` argument and the picker builder setup stay as they are.

The request chain must keep its order and its state handling. `getWrongTotalData` moves on to `loadClassErrorReport` only when Code is 0, and only then shows mView2 and mView3. The subject path still hides those views and sends no radar or analysis request. `loadErrorAnalyse` still switches the state layout to content even when Code is not 0. Every `onFailure` still calls `super` and then `mStateLayout.showError()`. Since only the method names change, none of these branches should move.

The same pattern needs fixing elsewhere: `WrongLeftFragment` (its `subjectPicker` and four request chains), `EasyPracticeExamActivity`, `SubmitErrorActivity` and `AllSubjectActivity`. In `AllSubjectActivity`, `picList` entries are read through `.d()` where the compressed image path is meant, so that becomes `getCompressPath()`. Other files probably have the same issue and still need a look. To verify, the project should compile against the standard libraries. Tapping `tv_change` should open the picker filled with `subjectList`. On the subject-1 path, a Code 0 response should lead to the class error report and then the error analysis, and a failure should show the error state.